The audio player and the audio recorder each keep their own copy of the sample rate (16000) and the WAV header size (44). The player has to read files in exactly the format the recorder writes them. Two separate copies can drift apart, and then playback would come out at the wrong speed or with header bytes played as sound. The player should take these values from the recorder, so there is a single source of truth for the recording format.

Right now `StreamAudioPlayer` declares its own private `SAMPLE_RATE` of 16000 and `WAV_HEADER_SIZE` of 44. It uses the rate for `AudioTrack.getMinBufferSize` and for the `AudioFormat` builder. It skips the header size when the path ends in ".wav". `StreamAudioRecorder` holds identical private constants. The values match today, but nothing ties them together. If someone changes the recorder's rate or header layout, the player silently plays at the wrong speed or reads header bytes as samples.

I'll drop the player's copies and point it at the recorder's constants. Those are currently private, so they need to be widened to package-private in `StreamAudioRecorder`. Both classes are probably in the same package, which I should confirm. Package-private keeps them off the public API, unlike making them public. I considered a separate shared constants class, but the recorder defines the format, so reading from it is simpler. The player keeps its mono, 16-bit PCM and `USAGE_MEDIA` settings as they are. The channel and encoding are still duplicated, and those could get the same treatment later. Behavior should not change because the values are identical. A test could play back a freshly recorded .wav and a raw PCM file and confirm the player still finishes them. Ideally it would also assert that the player's track sample rate equals the recorder's `SAMPLE_RATE`.